When a client panel fails to build while opening the client dialog, the error message appears, but an empty or half-built dialog still opens afterward. If the dialog cannot be built, the user should see only the error, and no dialog should open.

The ClientDialog constructor builds its panels inside a try block. On an exception it calls MsgDlg.showException(this, ex) and then falls through to set up the content pane anyway. It does not rethrow, so show() goes on to pack the dialog, apply a fixed size and display it. A failed load therefore produces an error message followed by a broken dialog. I stop the constructor right after the exception is reported, which keeps the content pane from being assembled from panels that were never built. In show() I check whether _clientUserInfo is still null. If it is, I dispose the dialog and return.

Rethrowing from the constructor is the other option, and show() already declares throws Exception. But the error is already displayed there, so a caller could report it twice. Disposing also releases the native resources of the unused dialog. A test should make panel creation fail and check that the error appears once, that no dialog becomes visible, and that show() returns normally.